The document upload screen does not build. After the app asks the server to prepare an image upload, it assembles the multipart form for the storage bucket, and every form field goes through a media-type call, `MediaType.g`, that the HTTP library we use does not offer. Other parts of the app have the same kind of unclear names, and the project cannot compile until they are fixed. I want the upload code to use the library's normal media-type call, with every field still sent in the same order and the same way, so that users can upload documents again.

When the image-prep event arrives, the handler in `UploadDocumentActivity` builds the upload URL from the bucket url and bucket key in the event's meta. It then wraps `this.file`, which `onActivityResult` set earlier, in a `RequestBody` and a `MultipartBody.Part` named "file". After that it builds one `RequestBody` per policy field: content type, acl, key, policy, success action status, the x-amz algorithm, credential, date and signature, cache control, server-side encryption, and the key a second time for the key2 slot. Every one of these gets its media type from `MediaType.g("multipart/form-data")`.

The trouble is `g`. It is not clear what it is meant to be, and it is not the OkHttp factory for turning a string into a `MediaType`. That factory is `MediaType.parse`. Because all thirteen bodies use `g`, the file probably does not compile against the library. The other files in this fix have the same problem with names like `l_2` and `status.h()`, so this is one part of making the whole project build again. The remaining files still need a look for the same pattern.

The fix is to call `MediaType.parse("multipart/form-data")` in every place that calls `g` today. The repetition suggests hoisting one shared media-type value and reusing it. I am leaving that aside so the fix stays a straight name correction that anyone can check by eye. Keeping the same `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` overloads means the bodies, field names and argument order stay the same. The nearby comment warns that the order has to match the parameters of `uploadAmazonDocument`, with the file part last. The file name passed to `createFormData`, the two uses of `getKey()`, and the `String.valueOf` wrapping of the success status and the signature also stay as they are.

Edge cases: `parse` returns null for a string it cannot read, but "multipart/form-data" is a well-formed type, so that should not happen here. A null media type would also just leave the part without a content type, rather than failing. A separate concern is that a getter on the event returning null would probably make the String overload of `create` throw. This fix does not change that behaviour, and whether the server always fills those fields is worth checking on its own.

A test should pin down that, for a sample prep event, each part is built with media type multipart/form-data and with the value from its getter. It should also check that key and key2 carry the same value and that the file part keeps `this.file`'s name and comes last. If a unit test around the Retrofit call is awkward, at least the project should compile and an upload should succeed against a prepared bucket response.